When an admin bans a topic's author for a long plan, such as a year, and later opens the ban dialog again, the dialog shows the first plan (7 days) as chosen. Confirming without tapping a row still applies the earlier plan, so the user gets a year instead of a week. The ban applied should always be the plan the dialog shows as chosen.

In the author's menu in UserCenterActivity, case 3 builds the ban dialog with the list preselected at index 0. The `days` field changes only when a row is tapped, and nothing resets it when the dialog opens. After a 365-day ban, reopening the dialog and pressing the positive button reuses the stale value while the UI shows 7 days as chosen. The smallest fix is to set `days = 0` each time the dialog is built, so the stored choice matches the preselected row. That probably works because `days` holds the row index and the confirm path maps it to a duration, but I still need to check that mapping. I could instead read the checked position from the list view at confirm time. Resetting keeps the existing click handling unchanged and lines the state up with what the dialog shows.

The test should reproduce the exact sequence. It bans through the menu with row 2 and expects the toast "用户已被封禁365天". It then bans again without tapping a row and expects "用户已被封禁7天". Finally it checks that the neighbour's `ban_until` is below now plus 8 days, so the stored ban is a week and not only the message. A small helper clicks menu child 3, optionally taps a row, presses the positive button, and idles until a toast starting with "用户已被封禁" appears.